When a user logs in with an existing default mail account and fixes the email address or password in the login dialog, the corrected values are discarded after a successful login. The stored account keeps its old credentials, so the next sync or relaunch fails again. Successful corrections should be saved.

In loginEmailSuccess, a non-null accountConfig means an existing default config drove the login. In that case the code only calls setDefaultAccountId with its id. The loginEmail and password that actually succeeded are never written back. The else branch completes mConfig and stores it, but the existing-config branch persists nothing. Any address or password the user corrected in the dialog is therefore lost.

I will compare loginEmail and password against accountConfig.getAccountName() and getPassword() using TextUtils.equals, which tolerates nulls. Only when one differs do I update. An address change can imply different server settings, so I first pass the config through RMAccountUtil.modifyMailConfigByAddr. Then I set the name and password and save with addOrupdataRecordWithInsert. I still need to check that modifyMailConfigByAddr keeps the account id and never returns null, because setDefaultAccountId reads that id afterward. Skipping the write when nothing changed avoids needless database work. A test should pin down three cases: a changed password alone is persisted; a changed address is persisted under the same account id; and unchanged credentials lead to no write at all.